When a rider sends a chat message to the driver and the send fails, nothing happens. The error goes unnoticed and the rider may think the driver got the message. The rider should see an error dialog when a chat message cannot be sent.

Today the interactor maps each outgoing message to a bookingRepository.chat call and materializes the result, so a failed send never reaches the error consumer. The subscriber is an empty Consumer, which means the error Notification is swallowed without a trace. The fix is to inspect each Notification and, when isOnError is true, ask the presenter to show a failure. That needs a new showSendFailed method on ChatPresenter, implemented in ChatView. The view can reuse the app's existing DialogHelperFactory and show a default ErrorModel, so the dialog matches other errors. Materialize has to stay so one failure does not end the send stream. I also need observeOn(AndroidSchedulers.mainThread()) before subscribing, because the repository result probably arrives off the main thread and the dialog touches UI.

The end-to-end test should make the chat POST return 500 and send a message. It should then check that the "Oops!" dialog appears and that the backend recorded no chat message.